On the home screen, adding a tunlist or a book to favorites can crash the app. This happens when the user leaves the screen, or its view is torn down, before the request finishes. The favorite should still be saved and the tracking event still sent. The confirmation snackbar should appear only while the screen's view exists, and otherwise be skipped quietly.

The tunlist path launches in the fragment's `lifecycleScope`, not the view lifecycle's, so the collect on `addTunListToFavorite` can outlive the view, as the existing comment says. When it emits, it sends the Amplitude event and then calls `SnackbarUtils.showSnackBarWithIcon(binding.root, ...)`. If the view is gone by then, `binding` is probably unusable and that access crashes. The book path has a similar risk. It is an Rx subscription observed on the main scheduler, and it calls `getString` and then `initSnackBar(message)` on success. `initSnackBar` probably touches the view, and I'd confirm that.

I'll keep the fragment-scoped launch rather than moving to `viewLifecycleOwner.lifecycleScope`, because the favorite action and its tracking should still finish after the view is destroyed. Only the UI part gets guarded. In the collect I take `view ?: return@collect` and pass that root to the snackbar instead of `binding.root`. In the success callback I return early when `view == null`, after tracking has run. I also move `getString` down to the snackbar call, so it isn't resolved when nothing will be shown. I'll extend the comment to say the snackbar appears only while the view exists. A test should destroy the view before emission and check that tracking still fires, no snackbar is shown, and nothing crashes. It should also check that the snackbar still appears when the view is alive.